The logging helper's only debug-output method is named setUserAgentSuffix. That name suggests it changes an HTTP user agent, yet all it does is write a debug log line under the helper's tag. Every call site in the download service, the download thread, the search activity, the downloads fragment and the report/rate tasks reads as if it were tweaking request headers, and this misleads anyone reading the code. The method should be named for what it does, with every caller updated and behaviour left exactly as it is.

LogHelper.setUserAgentSuffix takes a string and passes it straight to Log.d with the helper's tag. Nothing about user agents is involved. In DownloaderService I call it from registerThread and the matching unregister path to report the active thread count, from onCreate, onDestroy and onStartCommand, and from the "stop download" branch. The name hides that these are plain lifecycle traces. I'm renaming the method to log(String message) and keeping the body the same. The other name the code suggests, adding a wrapper and keeping the old method, would leave the confusing name around, so I'm replacing it outright. Because it is a rename, every caller has to move in the same change or the build breaks. Beyond this service, that means DownloadThread, ActivitySearch, DownloadsFragment, RateFileTask2, ReportFileTask2 and BrokenReportTask, plus any other caller a project-wide search turns up.

The messages themselves do not change, including the URLs the report tasks log before they send a request. So logcat output stays identical and nothing the app sends is affected. logException is left alone. No test is really needed beyond the project compiling. If I add one, it should only check that log(message) still emits one debug entry with the same tag and text as before.